The stats date row depends on an unclear helper package, `td.p`, and on a date formatter in `wf` that the other screens no longer share. The shared `app.util.DateFormats` is what they use now. The dates view should format and iterate its values through ordinary, readable code like the rest of the stats screen. Every date label should still look the same and sit in the same place.

Right now StatsDatesView loops over `p.n1(this.values)`. `p.n1` comes from `td.p`, a helper whose purpose is unclear, and it probably just produces an iterable copy of the list. Each element is cast to Number and formatted as "dd/MM" through `wf.DateFormats`. StatAdapter and JobAdapter are moving to `app.util.DateFormats`, and StatsResponseHandler is dropping its `td` imports in favour of kotlin CollectionsKt. If this view stays on its own formatter and helper, the date formatting can drift apart between screens.

I'll import `app.util.DateFormats` and iterate `this.values` directly. I still need to confirm that `values` is an Iterable and that `n1` did nothing beyond copying, such as sorting or filtering. The index counter and the slot positions, running from one eighth to seven eighths of the width, stay as they are. A test should feed a few timestamps and check that the rendered labels come out as "dd/MM" strings, in input order.